The device settings test opens the network-mode picker by tapping the spinner's text view, and only checks that it can be tapped. It never checks that a user, or a screen reader, could tell what that control is. Tests should fail when a control they interact with carries no usable name.

Right now the test finds the `HeaderAndSpinnerView` with id `spinner_network_mode`, asserts it shows "Wi-Fi", and passes `spinner.spinnerTextView` straight to `AppLaunch.tappable` before `performClick()`. As far as this test cares, an unlabelled spinner is fine. I want a separate `AppLaunch.named` check that returns the view it is given, so it nests inside `tappable` and the call chain stays the same. I'm keeping it out of `tappable` because other tests call `tappable` on views that are not inputs, such as `text_view_message` and `button_search`, and those should not suddenly need a name.

One edge case: the label probably lives on the header of the compound view, not on the inner text view. So the helper will likely need to look at enclosing or related views before it fails. The same wrapping goes onto the spinners, edit texts, switches and pickers in the other job tests. This test should still open the dialog and find three modes laid out, which shows the spinner is named and the flow is unchanged.